In GameActivity, the static sound manager field is named `SoundManager`, the same as its type. Every use, such as `SoundManager.stopAll()` or `SoundManager.playSound(type)`, looks like a static call on the class rather than a call on the instance held in the field. That makes onPause, playSound and stopAllSound harder to read and easy to misjudge. The field should follow the usual lower-camel naming for fields, so readers can tell the instance from the type. Sound behaviour must stay exactly the same.

Right now GameActivity declares `private static SoundManager SoundManager`, so the field has the same name as its type. In onCreate it is assigned from `SoundFactory.getInstance(this, Sounds.ALL_SOUNDS)`. onPause calls `stopAll()` on it. playSound checks it against null and `Shared.IsSoundEnabled`, then stops everything before a non-effect sound and plays effects over whatever is running. stopAllSound calls `stopAll()` with no null check. In each place, `SoundManager.` reads like a static method on the class. That is misleading, and a later edit could pick the wrong one.

I'll rename the field to `soundManager` and update its seven uses across the onCreate assignment, onPause, playSound and stopAllSound. I am keeping it a private static, because the static playSound and stopAllSound need it. Turning it into an instance field or going through INSTANCE would change behaviour, which this rename should not do. The field is private, so nothing outside this class refers to it by name. I'll keep the comment that stopAllSound has no null check, because that is still true. Adding a guard would be a separate change. The same cleanup is happening in other files too, such as `visiable` becoming `visible` and `tranfLanXs` becoming `trafficLaneXs`, so this fits that broader naming pass.

Nothing observable should change, so the main check is that the code compiles. A test, if I write one, should confirm two things. playSound with a non-effect type calls stopAll and then playSound, while an effect only plays. And nothing plays when the manager is null or sound is disabled.